In BaseFragment, the lazy property named viewModel does not hold a view model. It holds a PaddleUpgradeRepository. The misleading name makes callers and readers think they are dealing with a UI view model. It should be renamed to say what it is, matching the same cleanup being done on BaseActivity.

Today BaseFragment exposes a protected `viewModel` of type Lazy<PaddleUpgradeRepository>. It is built on first read from audioRepository, new SubscriptionApi and UserApi services, and its own UserRepository. The header comment also says "viewModel forces audioRepository". The name is the whole problem. Subclasses such as VideoFragment also have a local `viewModel` that really is a view model, so the inherited property gets shadowed, which is easy to misread. BaseActivity is renaming its equivalent property to sessionInteractor. I'm naming this one upgradeRepository so it matches its type.

This is a pure rename: the lazy initializer and its dependency chain stay as they are. I'll update the file header to match. Any fragment that reads the inherited property still needs a look, and its references must move to the new name. A compile is the main check. A test should pin down that reading upgradeRepository still forces audioRepository exactly once.